The shared carousel view PublicShufflingImages builds its page holders with PublicShfflingImageAdapter, a misspelled, separate adapter. The home banner adapter is meant to be the one banner holder for the app. The carousel should use it so banners look and behave the same everywhere, and the duplicate can go.

Right now initShuffling hands mConvenientBanner a CBViewHolderCreator that makes a PublicShfflingImageAdapter. Each holder gets the brief and webUrlList lists and reads them by page position next to the images list. The name is misspelled, and the adapter probably duplicates what the home banner already does. I want this view to create HomeShufflingAdapter holders. That only works if HomeShufflingAdapter has a constructor taking the same two lists with the same by-position meaning, so I need to check that signature and how it handles clicks and text before I swap it in. A simple rename of the old class would keep the duplicate alive, so I am switching to the existing adapter instead.

The comment about keeping the three lists aligned still holds. If brief or webUrlList is shorter than images, a by-position read could fail, so I should check how HomeShufflingAdapter deals with that. Once nothing references PublicShfflingImageAdapter, I can delete it after searching the project for other users. A test should confirm that each page shows the right image with its matching brief, and that tapping it opens the matching URL.